The group-consultation tests fake the doctor picker: they hand back a ready-made "doctors" result instead of going through the doctor search screen. They also store the doctor fee under a `price` key, not `consultPrice`. Because of this, the tests never check how a real search-and-pick flow feeds the total fee. They should drive the actual picker one doctor at a time, using the fee field the app really reads.

At the moment, the start-consultation test clicks `tv_add_doctor` and then calls `answer` with `pickedDoctors(colleague, third)`. That injects a finished intent holding both doctors as though `DoctorSearchActivity` had returned it, and no search screen is ever exercised. The two doctors' fees are put under `price`, and the test expects "￥350" in `tv_prics`. The sibling detail and list tests are moving to `consultPrice`, so this test has to store fees under that key as well. If it doesn't, the 200 + 150 total would no longer be built from the doctor records the way the app reads them.

I'm replacing the canned answer with the shared `pickDoctor` helper in `ClinicTestCase`. It opens the real search activity and searches by family name. It waits for exactly one row, clicks it, confirms the dialog, and passes the result back to the caller. The helper picks one doctor per search, so I click `tv_add_doctor` once for each doctor and the second pick adds to the list instead of replacing it. The test should still pin the "请选择会诊医生" toast when no doctor is chosen, the "￥350" total once both are added, and the "会诊申请已发送" toast after saving. Once it no longer uses `DoctorSearchActivity` directly, its import can go.